The start screen activity uses names that don't match what they hold. The home button bound to the view id fight_btn1 is stored in a field called fightButton, but it is the entry point for the frames feature, so the name misleads anyone reading or changing the click handling. Also, the category-loading callback's error parameter is called error_message, which breaks the camelCase naming used everywhere else in the class. Rename both so the code reads correctly. Behaviour, layout ids and the public callback contract must not change.

Right now the activity declares four ImageView fields: fightButton, bookButton, festivalButton and albumButton. In setup, fightButton is bound to R.id.fight_btn1 and gets a click listener. Each home button writes its own AdCounter values before showing an ad. The button really opens frames, so I'm renaming the field to framesButton. I'm leaving the layout id fight_btn1 alone, because renaming it would mean touching the XML and probably other references, and that goes beyond a naming cleanup in this class. Its siblings, such as bookButton on fight_btn11 and releaseButton on relese_btn, also keep their ids.

In the anonymous listener passed to category loading, onResult takes a parameter called error_message, used only in apiClient.showErrorDialog in the unauthorized branch. Renaming a parameter in an overriding method doesn't change its signature, so the interface and its other implementers are unaffected. I'm renaming it to errorMessage and updating that one use.

Every reference to fightButton in this class has to change with it: the declaration, the findViewById assignment and the setOnClickListener call. I'll search the rest of the class to be sure none remain, because a missed one fails to compile rather than failing quietly. Since the field isn't private, I'll also check that no other class reads it. There is no runtime change, so no new test is needed. A successful build, plus tapping the frames button to confirm the same ad-then-navigate flow, is enough.